When a supplier taps "View PO" for a purchase order whose PDF the server does not have, the app shows "No Documents Available to view". It also leaves an empty PDF file behind in the local PDF folder. That leftover file can later be mistaken for a real document. A failed download should leave nothing on disk.

In POA_POAdapter, the view-PO handler downloads the PO PDF into pdffolder under filenm. On success it starts a chooser intent to open the file. On failure it goes to the else branch, which logs "Download Failed" on the UI thread and shows an alert. The output file is probably created before the transfer begins, so when the server lacks the PDF an empty file is left behind. Nothing in the failure branch removes it. The simplest fix is to delete pdffolder + fS + filenm at the start of that else branch, before posting the dialog. Checking for existence first isn't needed, because File.delete just returns false when the file is absent. Whether other callers download through the same path still needs a look.

The test logs in as a supplier and points the FTP at a test root. It mounts external storage, creates Var.PDF_FOLDER and sets poasupcode. The backend then returns a PO numbered 119, which the server has no PDF for. The test clicks brnViewPO and waits for the "No Documents Available to view" message. It then asserts that po_2026_119.pdf does not exist in the PDF folder.